The test host's step language still offers "pick:TEXT", which answers a picture request from a ticket guard's unlock-method page. That page is going away: a locked ticket's guard will open the guard's code scanner directly, so nothing asks for a picture any more. The "pick" step and its bookkeeping should go. Separately, scenario tests need to scan codes that contain the local test server's address, which is not known when the test is written. A "scan" step should be able to carry that address, so that tests for a favourites import link can run against the local server.

Today the step dispatcher maps "scan" to HostCamera.showCode(arg) and "pick" to pickCode(arg). pickCode finds the last GET_CONTENT request in askedOthers, writes a PNG of the QR code into the cache directory, and feeds it back through callOnActivityResult. askedOthers is filled where an intent resolves to no activity and the requester has a non-negative request code. All of this serves the guard's unlock-method fragment (scan or picked picture), which is being removed from the component along with the navigation to it. Once the ticket card opens the scanner instead, the picker path has no caller. So I am dropping pickCode, askedOthers and the line that records requests. Intents to other apps still go to otherApps and handedOn. I also take "pick:TEXT" out of the unknown-step message so that it lists only steps that exist. After this, the requester and requestCode parameters of that method, and imports such as Bitmap, FileOutputStream and Uri, may be unused. That still needs a look.

For the server address I considered a general placeholder pass over every step's argument. Only scanning needs it, though: a QR code text is the one place where a test has to put a full URL that the app then fetches. So I substitute inside the "scan" branch only. Every literal "{$serverUrl}" becomes the value of the app.serverUrl system property. In Kotlin source it has to be written with the dollar escaped. If the property is unset, the placeholder becomes an empty string rather than failing. The scanned text then has no host, and the test will fail later on the app's reaction, not in the host. I accept that, because tests that use the placeholder run against the local server.

The new scenario should pin this down. A favourites link scanned with the placeholder in both the path and its favoritesUrl parameter ends in "Import success". Scanned guard codes, one wrong and one right, refuse and then unlock the ticket. These steps go through the scanner rather than a picker.